When the score detail request fails at the network level, the score detail screen only hides its progress dialog, and nothing else happens. The screen should get the same failure handling as when the server returns a non-zero code, so the user is not left with an unexplained blank or stale view.

In ScoreDetailAP, onNext hides the progress dialog and then calls v.getUserScoreDetailSuccess when result.code is 0. Otherwise it goes to v.getBeInvitedUsersFail. onFail, on the other hand, only calls v.hideProgressDialog and never notifies the view. The comment above the code check says this outright: a network failure only hides the dialog. So a dropped connection or a server error never reaches the activity's failure path, and whatever getBeInvitedUsersFail does to show or reset the error state never runs.

The simplest fix is to call v.getBeInvitedUsersFail in onFail, right after hiding the dialog. That way both kinds of failure share one path, and I don't need a separate network-error callback on MyScoreDetailActivity. The name getBeInvitedUsersFail is unclear for a score screen, but it is the failure hook this presenter already uses, so I reuse it. I also update the comment to say network failures route there too. It is probably worth checking that getBeInvitedUsersFail works without a result. A test should confirm that onFail triggers both hideProgressDialog and getBeInvitedUsersFail.